The box-mechanisms test only checks that "..." on the box screen sends the mechanism request and that the "- MEKA -" header gets drawn. It never checks what happens when the server answers. The test should also cover the reply: the mechanism entries have to appear in the menu, and the player must stay on the box screen rather than being moved elsewhere.

At present the test clicks "..." with box 4 shown, then reads the last sent packet and expects it to hold 0, 2, 4. It also asserts that the current screen is the quest handler's screen and that "- MEKA -" was drawn. Using the last packet is fragile, because anything sent after the click breaks it. I'll use GameRun.last(server, "DataQuestMecha") to pick out the right packet by type. The bigger gap is that no server reply is ever fed in, so the test says nothing about whether the mechanism list shows up, or whether the reply moves the player off the box screen.

I'll have the server send a DataQuestMecha reply carrying one mechanism, which includes the strings "Start", then assert three things. The screen is still a GUIBoxScreen, it is still QuestHandler.screen, and the drawn text holds "- MEKA -", "Starter" and "Start". "Starter" is presumably text the menu renders for the entry, not a field of the reply, so that is worth confirming against the screen code. containsAll with Arrays.asList keeps this to one assertion, so I need the java.util.Arrays import. The test's doc comment should also mention that the menu shows on the box screen.